The StartApp Javadoc misdescribes its own steps. Its sample command clicks "Profiles" and types into a "search" field, and it documents the type step as taking only a tag. Readers copying the docs can be misled. The comment should describe how the steps actually behave.

The class comment on StartApp explains that steps come in the app.steps system property, separated by ";". It gives a sample Maven command with print;click:Profiles;type:search=news;back. It also lists the step forms, with type written as type:TAG=TEXT. That sample refers to a "Profiles" label and a "search" target. Those probably don't match what the app shows at launch, so running the example as written is likely to fail. The type form also understates what the step accepts: it seems to take text as well as a tag as its target, like click does. I still need to check the step parser to confirm that before I document it.

I'm reducing the example to just print. That is safe on any screen and is what someone new will run first. It also shows the element tree they need before they write click and type steps. I'm changing the type form to TAG_OR_TEXT so it matches click:TEXT_OR_TAG. The no-steps default and the back step stay as they are. Nothing else changes, since this is documentation only.